Two `UserEventCallbackBean` objects built separately with identical field values are never equal, and their hash codes differ, so they cannot be de-duplicated or looked up in sets and maps. At the same time, `equals` reports a bean as equal to any object of any class that happens to share its hash code. Equality and hashing should depend only on the bean's nine values, so that value-identical beans match and unrelated objects do not.

In the branch of `hashCode` that folds the fields, the seed is `super.hashCode() + 7`. `super` here is probably `Object`, whose hash is identity-based, so every instance gets a different starting value no matter what its fields hold. `equals` rejects null but otherwise just compares `hashCode()` against `obj.hashCode()`. As a result, two separate instances with equal fields almost always compare unequal. An unrelated object, or a bean with different values whose hash happens to collide, compares equal.

The fix starts with seeding the hash with a plain 7. The nine fields then fold in declaration order as before, so the hash depends only on values. In `equals` I keep the hash comparison as a cheap early rejection, but it can no longer be the whole test. I add an `instanceof UserEventCallbackBean` check and then compare all nine values pairwise with `Objects.equals`, which handles nulls the same way the hash treats them as 0. I go through the getters. `hashCode` reads the fields directly, so I need to check that each getter returns its field unchanged, or `equals` and `hashCode` could disagree. Using `instanceof` instead of a `getClass()` comparison lets subclasses match. That could break symmetry if a subclass overrides `equals`, which still needs a look.

Tests should cover these cases:
- Two independently constructed beans with the same values are equal and have the same hash.
- Changing any single field makes them unequal.
- All-null fields still compare equal.
- `null` returns false.
- An object of another class returns false even when its `hashCode` is forced to match.